Course sketches created in the test backend cannot be given a subject or grade up front, so tests cannot reliably check that course rows show the right subject and grade labels. Every test-built sketch should carry an explicit subject and grade.

Today the backend's addSketch takes the student, the teacher, a title and two integers. A test that needs a particular subject has to patch the returned object afterwards. The replay test does this with addProperty("subjectId", "3"). Grade has no such path in the calls. That makes it easy for sketches to carry subject and grade values nobody chose, and nothing pins how a row renders them. I'll have addSketch take a subject id and a grade id as strings, before the counts. Every caller then has to state both, instead of some callers patching after the fact.

For this search test the values don't affect keyword matching, so both sketches get "2" and "1". Every other caller has to be updated the same way. The backend's addSketch itself also needs to change. The replay test should pin the rendered row: "英语/周老师" for subject "3", and "一年级 小南" for grade "1". The student's level is 3 there, so the grade label probably comes from the sketch's grade, not from that level. The test should confirm this.